In CalendarContent.getRestfulDaysCountInRange, the loop variable over days is called `i`, as if it were an integer index, when it is actually a DateTime. Rename it so the code says what it holds. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

Right now the method walks from `from` one day at a time while the day is before `to` and not on or after `today`. For each day it fetches or creates the full goals list, asks State.getStateForDay with State.REST as the default, and counts the REST days. The loop variable is `i`, which suggests a numeric counter. It is really a DateTime passed into both lookups, so anyone reading the body has to look back at the loop header to find out what `i` is. Calling it `date` fixes that and matches the `date` parameter names used elsewhere, such as in Reminder.

This is a rename only. The bounds lt(to), the not-gteq(today) check and the plusDays(1) step must stay exactly as they are, so nothing new to test comes from it. Existing tests of the restful-day count, probably through StatsInfo, should pass unchanged. Other files are getting the same kind of naming cleanup at the same time.